On the "me" tab, a nickname that starts with "00" loses every "00" anywhere in it, not just the leading one, so names display wrongly. The coupon entry also opens the mall over plain http, unlike the other mall links moving to https.

Today onUserInfo checks name.startsWith("00") and then calls name.replace("00", ""). That removes every occurrence of "00", so a name like "00ab00cd" shows as "abcd" instead of "ab00cd". The comment even documents this behaviour. The intent is only to hide the marker prefix, so I take substring(2) inside the existing startsWith guard and update the comment to match. The guard already ensures length is at least 2. A bare "00" becomes an empty string, and "0000x" keeps one "00". Other runs of zeros in the name must survive.

Separately, the coupon WebActivity.start URL in this fragment builds a mall toProc link with the http scheme. The home and scene fragments and the home tab test use the same mall links and are moving to https, so this one should switch to https as well. The query string with serviceId, userCode and type stays as it is.

Tests should pin the displayed name for "00ab00cd" and for "00", and check that the coupon link starts with https.